When the app starts and its first hello request cannot reach the server, the user gets no clear feedback. The error screen should open instead, titled with the "connection not established" message. That tells the user why the app is not working.

Today ErrorActivityTest only checks that the error screen restarts into ModuleActivity. Nothing pins down what happens when the initial hello fails. Probably the failure is swallowed somewhere in the hello flow, or it never reaches a path that starts ErrorActivity. I want the very first failed hello to launch ErrorActivity with the error_title extra set to the error_connection_not_established string. A later failure may well be handled differently, so the test is about the first contact only.

The test builds ModuleActivity with no stub server listening. Other tests bind the manifest's port 8765 for a stub, so I still need to check that this test can't collide with one of them. The hello runs off the main thread, so a single idle of the looper is not enough. The test polls for up to 100 rounds: it idles the main looper, peeks at the next started activity, and sleeps 50 ms between rounds. When it finds ErrorActivity it asserts both the class and the title extra. It uses peek rather than next so the intent is not consumed by the check. The app-side wiring that maps a hello connection failure to this screen still needs writing.